The reset listener that clears bankSet is still typed against ActionActivity and gets its toast context through the unclear I0() accessor. These dialogs are driven by CustomizePdfFragment, so the listener should hold and act on that fragment. It should keep cancelling the dialog, clearing bankSet and showing the short eyb toast.

Right now the listener stores an ActionActivity. In onClick it null-checks it, cancels the dialog, sets bankSet to false and shows R.string.eyb through action.I0(). The sibling dialog listeners, such as the one that resets phoneSet, the signature save listener and the edit-text validator, are being moved onto CustomizePdfFragment. This one has to follow so the fragment can construct it with itself. The field type, the local variable and the constructor parameter all become CustomizePdfFragment.

For the context I'd use requireContext() rather than getContext(). It fails loudly when the fragment is detached instead of passing null to Toast.makeText, and it matches what most of the other listeners now do. The fragment probably needs a bankSet field the listener can reach, and any place that still builds this listener with an activity needs updating. A test should check that clicking cancels the dialog, sets bankSet to false and shows the eyb toast.